Calling sprintf a second time on the same Format instance should give the same text as the first call. StringUtil.toParagraph should return an empty string for empty input, and should wrap "abc de" at width 5 into "abc" and "de" on separate lines. Callers rely on both behaviours.

The symptoms point to two weak spots. Format probably keeps state between sprintf calls, such as a position in its arguments or a half-built buffer, so a second call can come out different or fail. I want sprintf to leave the instance as it found it, so a Format built once with "%d-%s", 5 and "x" gives "5-x" every time it is called. toParagraph probably misbehaves at its edges. Empty input may go into the line-splitting logic with nothing to split. A text just one character past the width ("abc de" is six characters against 5) may not wrap, or may wrap at the wrong place.

I'll fix the cause in Format and StringUtil rather than work around it in callers, and I still need to look at how each one handles its state and its bounds. The tests should pin both Format calls to exactly "5-x". For toParagraph, empty input must return "". The break must fall at the space and use StringUtil.newLine, so the result is "abc", newLine, "de", with no trailing space and no extra blank line.